When setting up the text-to-speech engine fails, the engine object that was partly created stays alive and holds on to its resources. Separately, if the availability check task returns no result, unboxing it crashes instead of leading into the normal "not available, download?" prompt. Both failure paths should fail cleanly.

Right now, in TtsManager, if anything throws after `engine` has been created (for example while the utterance-completed listener is being attached), the catch block only throws a MediaException. `engine` stays assigned to a half-initialised instance that is never shut down. It keeps its binding and resources, and later code may even treat it as usable. I'll shut it down and clear the field inside the catch, guarded by a null check because the failure may happen before construction, and then throw the same MediaException as before.

Further down, `(Boolean) task.getResult()` is unboxed directly. If the task failed (the catch there only reports e2) or otherwise returns null, this throws a NullPointerException. Using `Boolean.TRUE.equals(...)` treats null as failure, so the user gets the existing dialog offering the download. Tests should check that a failing setup leaves `engine` null, and that a null task result shows the dialog instead of crashing.